The non-local DB configuration in the shop service also activates under the cloud profile, because "!local" matches whenever local is off. The cloud profile needs its own DataSource setup. This class's log output is also labelled as coming from the local configuration, which makes startup logs misleading.

ShopDBNotLocal is annotated @Profile("!local"), so it loads under every profile except local, and cloud is one of them. Its own comment admits it builds the same pool as ShopDBLocal and that it matches cloud. Once a dedicated cloud configuration (ShopDBCloudConfig) supplies its own pool, cloud would have two ShopDBConfig subclasses active. Each would contribute the abstract @Bean getDataSource, so the DataSource beans would clash. The narrowest fix is to change the expression to "!local & !cloud". I prefer that to making the cloud class @Primary, because it keeps exactly one configuration per profile.

While I'm here, the logger is created with ShopDBLocal.class, so its messages are attributed to the local class. I'll register it under ShopDBNotLocal.class and update the class and method comments. The "Local DS Creation...." message stays as it is. A test should check that under cloud only the cloud config is loaded, and that under another profile such as dev only ShopDBNotLocal supplies the DataSource.